Several reader helpers in RfidControll hand back wrong or clobbered data. After a block read, the key array the caller passed in has been overwritten with response bytes. The tag type reported by card selection repeats the first serial byte. A value read copies one byte too many. A serial query sizes its receive buffer from the caller's array. Callers should get exact data and keep their inputs unchanged.

In the block-read routine, the code copies the first 4 bytes of the response (SN_temp) into Key before copying the block data from offset 4 into Data. Key is the caller's input, so a caller who reuses that array gets the wrong key on its next call. I will drop that copy instead of copying into a scratch array, because nothing downstream needs those bytes in Key. The matching test reads with a cloned key and then checks that it still equals KEY.

The other fixes are offset and length errors. The select path takes TagType from RevDate at index 1, the same byte that starts SN, so it should read index 0. The value path copies from RevDate starting at 1 but uses re as the count. That count includes the leading byte, so it should be re - 1, still capped by RevDate.length - 1 and Value.length. This branch probably only runs when re is positive, which keeps re - 1 from going negative, but the guard above it still needs a look. The serial query passes SN.length as the receive limit even though the buffer is SN_tim, which holds 5 bytes. A larger SN could overrun SN_tim, so the limit should be SN_tim.length. Tests should pin the unchanged key and exact copied lengths.